On the personal-details edit screen, if the birth-date picker is open and the phone is rotated, the system brings the picker back. That restored picker no longer knows which field it fills, so choosing a date and pressing OK does nothing. The user sees a dialog that silently drops their choice. A picker that cannot fill the field should not stay on screen after a turn. Tapping the field again should open a working picker that fills in the date.

SimpleDatePicker is a dialog fragment built with the input string, formats, min/max dates and a callback. It also has a no-argument constructor that passes empty strings and an empty lambda, and the system uses that constructor when it recreates the fragment after a configuration change. So after a rotation the restored picker has no callback, and OK drops the date. I could move the values into arguments and save them, but the callback is a lambda that captures the old activity's field and cannot go in a Bundle. The simplest honest behaviour is to close the picker. In onCreate, a non-null savedInstanceState means this is a recreation, so I call dismiss() there. The user then taps the field again and gets a fresh picker built with real values. I also need to extend the class doc comment to say this. Other screens that use this picker probably get the same behaviour, which seems right, but it is worth a look.

The Robolectric test in ProfileFromStartTest opens the profile and goes to EditPersonalActivity. It waits for the demo name, taps field_birth and turns the device. It then asserts that no "OK" is showing, so the rebuilt picker is gone. Next it taps the field again, sets 7 March 1990 on the latest DatePickerDialog (month index 2) and taps OK. Finally it checks that the field reads "07 Mar 1990", which pins down both the dismissal and that a fresh picker still fills the field.